The share-happiness step 2 tips list puts the bottom title at the top by inserting it into the entity's own select_bottom_desc list. Every time this code runs, the loaded data gains another title entry, so the title can repeat. The displayed tips should include the title once, and the entity data should stay unchanged.

Inside the branch, select_bottom_desc has already been checked for null and for being non-empty. So the elvis fallback to an empty ArrayList never fires, and arrayList is the same object as the entity's list. Calling add(0, select_bottom_title) then changes loveHistoryInitEntity itself. If this setup runs more than once on the same entity, or other code reads select_bottom_desc later, the title probably shows up again or in the wrong place.

I'll build arrayList as a new ArrayList copied from select_bottom_desc and insert the title into that copy, leaving the source list alone. I'll also update the comment so it says the list is a copy. Any code further on that relies on the entity list holding the title still needs a look. A test should run the setup twice on one entity and check that select_bottom_desc keeps its original size and that the shown list has the title exactly once, at index 0.